The shop QR code screen loads its image from a server address typed straight into the activity. The app's other requests take their server address from shared configuration. This screen should follow that configured server, so a backend switch takes effect here too and doesn't leave one screen on a stale host.

In onResume, ShopQRCodeActivity builds the QR image URL from a literal host joined with "data/goods/", the shop's sid and "/da.jpg", then passes it to imageLoader.displayImage. That host is independent of UrlConfig. Once UrlConfig.ROOT_URL can be overridden through the "wsc.root_url" system property, this screen would keep hitting the old server while the API calls move. UrlConfig has no constant for the image path, and the path is not under "apisj/", so building from ROOT_URL would be wrong. Instead I'll prefix with UrlConfig.HOST_URL, which is ROOT_URL minus its trailing "apisj/". GetMsgService's printer.html fetch takes the same approach.

HOST_URL only comes out right if ROOT_URL ends in "apisj/" with the trailing slash. An override without that suffix would silently cut the wrong characters. Because HOST_URL is expected to end in a slash, the path must not start with one, or the URL gets a doubled separator. A test should pin that HOST_URL plus "data/goods/<sid>/da.jpg" matches the expected full URL for both the default and an overridden root.